The advantage screen's attendance-box badge guard and the nickname passed to the category adapter read view model state directly. That state is hard to stub, so this fragment behaviour is hard to cover in unit tests. The fragment should get both values through view model calls that tests can control, with behaviour unchanged.

Right now the fragment reads viewModel.localAttendanceBoxEnabled in the attendance callback and viewModel.userNickname when building AdvantageCategoryAdapter. The view model is moving these values behind accessor functions, probably so tests can stub them the way they stub other view model calls. The fragment therefore has to call getLocalAttendanceBoxEnabled() and getUserNickname() instead. A quicker option is to keep the properties and open them for mocking, but then the fragment and the tests would use two different ways to reach the same state. Other view model callers and the view model itself still need a check to make sure nothing reads the old properties.

The logic itself stays the same. The badge goes up only on the change from disabled to enabled, and the flag is set to true first, so a repeated callback cannot count one box twice. The adapter is built lazily, so the nickname is read once, the first time the adapter is used. A test should check two cases. When the enabled flag is false, updateLocalAttendanceBoxEnabled(true) is called and the badge goes up once. When it is true, neither happens. A test should also check that the adapter receives the stubbed nickname.